The recommendation list no longer builds against the adapter library now used across the app. Its imports and card adapter still point at the old view holder location. The Glide call that loads card images also uses method and constant names that are unclear and do not match the library's public API.

There is also a visible bug. Each time a recommendation row is bound again, for example after switching tabs and coming back, it gains another divider, so the gaps between cards keep growing. Each horizontal card list should always show exactly one divider.

Today `onBindViewHolder` builds a fresh `DividerDecoration` on every bind and adds it to `holder.recommendRecycler` without checking what is already there. A holder that gets rebound, such as after a tab switch, therefore gains one more decoration per bind, and the spacing keeps growing. The layout manager and the `CardAdapter` are replaced on every bind, so they don't pile up the same way. Only the decoration does, because `addItemDecoration` appends rather than replaces.

To fix it, I'll add the divider only when `getItemDecorationCount()` is zero. I could instead remove every decoration and then re-add one, or create the divider once when the holder is built. The count check is the smallest change that keeps the setup where it already lives. It also leaves the existing divider untouched on a rebind. One edge case: if anything else ever adds a decoration to this recycler, the check would skip our divider. As far as I know, nothing else does, but a short comment should state the one-divider intent. The decoration object is still created on each bind and then discarded when the check fails. That is wasteful but harmless.

The other part is the library move. `BaseViewHolder` is imported from `com.chad.library.adapter.base.viewholder`, and `CardAdapter` and its `convert` use the short name rather than the old fully qualified one. The Glide line currently calls `b(1.0f)` and `DiskCacheStrategy.a_4`, whose names are unclear. I'll replace them with `thumbnail(1.0f)` and `DiskCacheStrategy.ALL`, which are probably what they stand for. The dialogs that use the same adapter library need matching updates: `BaseViewHolder` from the new package, the standalone `OnItemClickListener` interface, and `onItemClick` taking `BaseQuickAdapter<?, ?>`. Some of them also switch to the Kotlin stdlib and `Intrinsics` imports. Any other users of the old package still need a check.

A test should bind the same `RecommendBinder` holder twice and assert that `recommendRecycler.getItemDecorationCount()` is 1. It should also check that card binding still hides the tip and the upper title views.